The card channel does not hold up under repeated use. Disconnecting only forgets the NFC tag and USB reader, so the IsoDep connection stays open until the system reclaims it. A scanned tag that does not support IsoDep is still reported as a success. The permission and card-removal background tasks can queue behind each other and stall, because both run one at a time. The removal watcher also always takes the first USB device, even when a reader is already selected. Callers need honest results, a real close on disconnect, and background work that does not block itself.

Right now `disconnect()` sets `myTag` and `usbReader` to null and returns true, and its doc comment says nothing is closed. The IsoDep session therefore stays open after the caller thinks it is gone. I will call `myTag.close()` behind a null check before clearing the fields. The existing try block and its return value handle any IOException from close, but I still need to check what the catch returns. In `resolveNFCIntent`, `IsoDep.get(tag)` returns null for a non-IsoDep tag, and the code then falls through and reports true. For that case I return false right away and update the doc comment to match. Non-NFC actions still return true as before.

The `PermissionThread` and `RemoveThread` tasks are started with plain `execute`, which on current Android runs them one at a time on a shared serial executor. `RemoveThread` blocks inside `waitForState(STATE_ABSENT)` and can also spin while it retries `open()`. While it runs, a permission task queued after it, or any other AsyncTask in the app, just waits. Running both on `THREAD_POOL_EXECUTOR` stops them from waiting on each other. I prefer this to rewriting them as plain threads, because the handler callbacks and `onPostExecute` stay as they are.

In the Contact branch, `RemoveThread` writes `deviceList.get(0)` into the `usbReader` field. That throws away whichever reader the caller picked, and it changes shared state from a background thread. I will use a local `reader` instead: take `usbReader` if it is set, fall back to the first device otherwise, and leave the field alone. The retry loop with a swallowed exception stays unchanged, so it can still spin forever if open keeps failing. I am not covering that here.

Tests should pin down four things. A non-IsoDep tag intent returns false and leaves `myTag` null. `disconnect()` closes a connected tag. A removal wait on a selected reader does not replace `usbReader`. A permission request still completes while a removal wait is blocked.